Analytics calls across the app go through several differently named SDK packages that use `trackEvent`/`trackPage`. The account screens, including the binding detail screen, should report through one consistent analytics SDK. Tap events such as changing a bound mobile or email should keep reporting under their existing names.

This screen imports `Analytics` from `com.analytics.agent` and calls `Analytics.trackEvent(this, ...)` when the user taps to change a bound phone (bindMode 100) or email (bindMode 200). Other screens pull the same class from `com.analytics.tracker` or `com.tracking.agent`. The goal is a single analytics entry point, `com.analytics.core.Analytics`, whose event method is `onEvent`. So here I only swap the import and change the two calls to `onEvent`. The event names, the `bind_mode` extras and the `startActivity` flow stay exactly as they are.

The same move has to happen in PictureCutActivity, UserInfoActivity and AlbumTab, and likely in other files. In UserInfoActivity, `trackPage` in both onResume and onPause becomes `onPageStart`. That probably needs a second look, since onPause would likely want a page-end call. A check should confirm that both taps still send the same event strings.